Downloading a playlist file can crash when the server sends no Content-Type header, because the downloader dereferences it directly. Retries also leave earlier connections open. Downloads should survive a missing content type, defaulting to the .m3u naming, and should not leak connections while retrying.

The downloader opens an HttpURLConnection with redirects enabled. While the response code is not HTTP_OK and fewer than six retries have happened, it opens a new connection and drops the old one without closing it. Each abandoned attempt can keep a socket or stream held until it is garbage collected. Calling conn.disconnect() before reassigning conn releases it. Fixing this inside the loop is simpler than restructuring the retry logic.

Later, the extension is chosen from conn.contentType.contains("xspf"). HttpURLConnection.getContentType() is a platform type and returns null when the header is missing, so this throws. I'll use a safe call compared with == true, so null falls through to the .m3u branch, which is the existing default. That is better than wrapping the call in a try block. A test should cover a response with no Content-Type producing a name ending in .m3u, and an xspf content type still producing .xspf. Other uses of contentType elsewhere probably need the same check.